On the search results screen, tapping the heart (or other card action) on a product card does nothing, and no messages are ever shown to the user. The view model already publishes snackbar-style outcomes (a bookmark's result, errors), but they never appear. Also, when a search returns no products, the list is just blank. An empty search should show the standard "no results" panel. A search refused because its keyword is empty should show the refusal's own message instead. The user needs feedback in all of these cases.

Today the compose content of SearchResultFragment is a Column holding renderContent and renderResults. renderResults observes searchProductList and builds rows of ProductCards. Each card gets onProductCardClick, but no onCardAction, so the heart and other card menu actions have nothing wired to them. The view model exposes a snackBarType flow, and nothing in the fragment collects it. When the product list comes back empty, the LazyColumn simply has no items, so the user sees nothing. errorResult is observed only through OnSearchErrorHandler, and I would still need to check what that handler does for a forbidden search.

For card actions, I'll pass onCardAction from ProductMenuFactory.create(this@SearchResultFragment, rowItems). I'll wrap it in remember(rowItems) so the handler is rebuilt only when the row's items change, not on every recomposition. I'm assuming the factory's actions end up emitting onto viewModel.snackBarType. That should be confirmed, since that flow is what drives the message.

For messages, I'll keep one SnackbarHostState on the fragment, plus a mutableStateOf holding the current SnackBarHelper.SnackBarType. In onViewCreated I'll launch on viewLifecycleOwner.lifecycleScope and collect snackBarType. Each emission stores the type and then calls showSnackbar with its messageText. showSnackbar suspends until dismissal, so the collector handles messages one at a time, and later emissions wait. That serialization is the behavior I want. It also keeps the stored type and the visible snackbar in step.

The layout becomes a Box around the existing Column. CustomContentSnackBarHost is aligned to BottomCenter and renders showTwoPartSnackBar with a CompoundMessage.BookmarkCompoundMessage built from the stored type's icon, messageText, labelText and onClickAction. Null text becomes empty, and a null action becomes a no-op. I'm using the custom-content host rather than the plain Material one because the bookmark message needs an icon and a label action, not a single text line.

For the empty state, renderResults will also observe errorResult. When products is non-null and empty, I'll append an item with a Box using fillParentMaxSize, so the panel centers within the visible list. If the error's exception is a SearchResultService.SearchForbiddenException, I'll show its message centered as Text. Otherwise I'll show InfoPanel("search_results_empty_label").

Some edge cases. A null product list, still loading, must not show the empty panel, which is why the check is isEmpty() == true. A stale forbidden error could linger from an earlier search. Whether errorResult is cleared on a new search needs a look in the view model. The snackbar host state lives on the fragment instance, but the collector is tied to the view lifecycle, so it restarts with the view.

Tests should check three things. First, an empty result with no error shows the empty-label panel. Second, an empty result whose error is SearchForbiddenException shows that exception's message. Third, emitting two snackBarType values shows them in sequence with the right text and label, and a card heart tap reaches the menu handler.